Voice setup misbehaves when things go wrong or overlap. When TTS initialisation fails, or the offline voice resource cannot be created, listeners still get told synthesis initialised successfully, or the app crashes on a null resource. Refreshing a device's speech config writes into the live entry, so a failed reload leaves it half-populated, and lists that the ASR callback and other threads touch can be changed while being read. Failed TTS setup should be reported as a failure. A device config should change only when a reload fully succeeds. The shared lists should tolerate concurrent access.

Today initTts always ends by posting SYNTHETISE_INIT_SUCCESS unless it returns early. It records the real outcome only in ttsInitState, setting 2 in the failure branch. The comment above it says so outright. Any subscriber that drives UI or a retry from the event therefore never learns the engine failed. In the mixed/offline path, createOfflineResource's return value is dereferenced straight away for the text and speech model files. A missing or unreadable offline voice then becomes a NullPointerException inside init instead of an ordinary failure.

For the TTS side, I want the posted event to match result. SUCCESS goes out only when result is 0, and SYNTHETISE_INIT_FAIL otherwise. ttsInitState keeps being set exactly as it is now, so code that polls it sees no difference. I'll guard the offline resource too. If createOfflineResource returns null, post SYNTHETISE_INIT_FAIL and return before touching setParam. The comment on initTts has to be rewritten, because it currently describes the old always-success behaviour. The comment also says initTts runs again after a failed initTts. I still need to look at what reacts to SYNTHETISE_INIT_FAIL, to make sure a permanently missing resource can't turn into a tight retry loop.

refreshDeviceConfig currently finds the existing DeviceSpeechConfig and calls loadDeviceConfig on that same object. Anyone iterating deviceConfigs meanwhile can see a config halfway through being filled in. If the load fails partway, the entry stays corrupted. Instead I'll load into a new DeviceSpeechConfig. I'll swap it into the list with set at the old entry's index, and only when loadDeviceConfig reports success. I'm relying on loadDeviceConfig returning a boolean that really signals failure, so I should confirm every failure path returns false. The index comes from indexOf at swap time. If the old entry has been removed meanwhile, indexOf gives -1 and I skip the swap rather than resurrect a stale model. botIds and asrParams are still not touched, and the doc comment should say "replaced" rather than "reloaded in place".

For the lists, I could synchronise every access to deviceConfigs and botIds. That would mean finding every reader, including the EventListener callback that the ASR manager invokes. Both lists are small and read far more often than written, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and set/add/remove never throw ConcurrentModificationException for readers. The cost is a copy per write, which is negligible here. The java.util.ArrayList import is probably still used elsewhere in the file, so I'll leave it.

One caveat is that CopyOnWriteArrayList makes single operations atomic, but not my indexOf-then-set pair. A concurrent removal between the two could shift indices. Refreshes are probably rare and come from one path, but that is worth checking.

Tests should pin down several things. A nonzero initTts result produces SYNTHETISE_INIT_FAIL and no SUCCESS. A null offline resource produces FAIL without an exception. Result 0 still produces SUCCESS. For refresh, a failed load leaves the original config object in the list unchanged. A successful load replaces it at the same position. A null model is still ignored, and an unknown model still goes through addDeviceConfig.